DialogClickHandler imports `ContextHelper` and `DrawableHelper` from `app.content`, but the rest of the project reaches these helpers through other packages. The file should use the same locations as its neighbours, so that it compiles and restores the save button exactly as before.

Right now DialogClickHandler imports `app.content.ContextHelper` and `app.content.DrawableHelper`. When a selection is cleared, it reads the static `ContextHelper.lock` and then resets `btnSave` to `bg_btn_round` through `DrawableHelper.getDrawable`. ListSelectionTask already uses `compat.DrawableHelper`, and it now reads that static lock field as `g_2.a` from package `c0`. The `app.content` imports look like the odd ones out, and they probably no longer resolve.

I'll switch the two imports to `c0.g_2` and `compat.DrawableHelper` and read `g_2.a` in place of `ContextHelper.lock`. That keeps the field read exactly where it is and does not remove it, matching what ListSelectionTask does, since the read may trigger static setup before the drawable loads. The name `g_2` is unclear, but it is what the sibling file uses. Other files that import from `app.content` probably need the same change and still need a look. A test should confirm the file compiles and that clearing the selection hides `deleteBtn` and gives `btnSave` the round background again.